The square-root level activity still casts every findViewById result to its view type: LinearLayout for the overlays, TextView for labels, ImageButton and Button for controls, ImageView for lives and stars, ProgressBar for the progress bar. These casts are redundant, add noise to long setup blocks and probably trigger redundant-cast warnings, which bury warnings that matter. The same pattern appears in the other level activities, such as the division and square ones. The lookups should read cleanly and consistently across all level screens, with no change to what any screen shows or does.

Right now each screen-setup path in sqr_root_5 looks up its views with an explicit cast. The pause overlay sets gamePausedLayout, remainingTimeText, remainingTimeTitle, exitButton, categoryButtonPaused and replayButtonPaused. The failed and completed overlays do the same for their score labels, star images and buttons, and so does the time-out handler inside the countdown's onFinish. onCreate has the largest block: fifteen life images, the progress bar, the pause button, the operation and square-root-sign labels, the level counters and the four answer buttons. Every one of these lines has a cast in front of findViewById.

The casts are there probably because findViewById used to return a plain View. The project likely compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment is enough for the compiler to infer T, and the cast does no work. That is the whole need: the casts are noise the tooling flags, not a defect in behaviour.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed field. Every lookup in this file has that form. None is chained, as in findViewById(...).setVisibility, and none is passed into another call. Either of those would leave T without a target type and could still need a cast or a typed local. I could keep the casts and suppress the lint check, or switch to view binding. Suppressing hides a real signal. View binding would reshape every activity and go well beyond a cleanup. Removing the casts keeps the field declarations and every listener body unchanged, so the change stays mechanical and easy to review next to the matching edits in division_10, sqr_8, division_1 and the other level activities. The code after each lookup stays the same: typeface and shadow setup, visibility toggles, the remaining-time formatting and the star switch on correctCount.

On edge cases, a mismatch between a field's declared type and the widget in the layout behaves as before. Today the explicit cast throws ClassCastException at the lookup. With the generic return, the compiler inserts the same check at the assignment, so a wrong layout still fails at the same line. A missing id still returns null and fails at the next call, as before. I leave formatting quirks such as answerButton4= without a space before the equals sign alone. Fixing them is out of scope, and the edit stays a one-cast change per line.

Once the casts are gone, some imports may no longer be referenced. LinearLayout and ProgressBar are probably used only in field declarations, which still need them, but I should check for unused imports once the file compiles. I also need to confirm the module's compile SDK really gives the generic signature, because without it every edited line fails to compile. The other level activities should get the same treatment so the code stays uniform.

A test should pin down two things. First, the project builds cleanly, and lint reports no redundant-cast warnings for these activities. Second, every overlay still resolves its views: opening pause, failing a level, completing a level and letting the timer run out in sqr_root_5 should each show the overlay with its styled text and working category, replay, exit and next-level buttons. The answer buttons and life images should still work during play. An instrumented test that drives these paths and asserts visibility would catch any view whose type no longer matches its field.